When a bug report is submitted more than once from the same feedback dialog, the analytics event records the description from the first submission every time. Each submit should report the description the user actually entered for that submission, so the analytics match what was sent.

In feedbackBug, the ProgressSubscriber stored in feedbackBugListener is built only while it is still null and is reused afterwards. Its success path calls BehaviorAnalysisUtils.commitBugFeedBack with feedbackBUGParam.description. That value comes from the param captured when the object was first created, so every later submit reports the first description. The capture in the object expression is the cause.

I want to keep the single reused listener, because the existing comment says it is built once on purpose, so I will not rebuild it on each call. Instead, the callback will read the dialog's description property, which probably holds the text of the latest submit; I still need to confirm that it is set before each request goes out. I use description!!, which throws if it is null, so I have to check that every submit path sets it first. I will also update the comment. A test should submit twice with different descriptions and check that the second analytics call gets the second description.